On a station without network there is no server connection state service, so recording actions and the inbox refresh fail when they look it up. They should keep working. Server export should simply stay disabled there, because no server exists to export to.

Today ServerExportAction.onResume binds disabledProperty to the selection being empty, OR the missing ServerExportManually privilege, OR ServiceLookup.lookup(ObservableServerConnectionState.class).serverUnavailableProperty(). On a networkless station that service is probably not registered, so the lookup fails and the action cannot resume. I switch to lookupOptional and map to serverUnavailableProperty. When the service is absent I fall back to a constant SimpleBooleanProperty(true). With no server, export can never succeed, so the action stays disabled. The fallback has to be an ObservableValue because or() needs one, not a plain boolean.

The fallback is not the same everywhere. UnlockRecordingAction and the InboxSearchView refresh fall back to false, since those are local operations that must keep working offline. The inbox also skips refresh() when the service is absent. Tests should pin down two things. Without the service, export is disabled even with a selection and the privilege granted. With the service present, binding behaves as before.